The AppLovin rewarded adapter no longer builds against the updated mediation library. The library has moved its rewarded interface and placement config into new packages, renamed its error type, and replaced the reward base class with one that exposes the amount under a different method. The adapter needs to compile against these and keep its current behaviour: the same load and show failures, and the same reward amount and label passed through. Separately, when a rewarded ad is shown before it is ready, the error message wrongly says "InterstitialAd". It should name the rewarded ad so logs point to the right format.

Today RewardedAdAdapter imports AdError and RewardItem from com.garterix.ads.mediation.adapter, MediationRewardedAd from mediation.ad, and AdPlacementConfig from mediation.config. It builds an AdError in five places. The first is a load with an empty adUnitId. The second is a load with a non-Activity context. Both report through loaderCallback.attachAdapter. The third is a show of a not-ready ad, reported through callback.setAdapter. The fourth and fifth are the two MaxError callbacks, which format the text as "[code] : message". The private Reward class wraps a MaxReward and overrides getAmount to read through to it.

The library this adapter compiles against has changed shape. MediationRewardedAd now lives in package ad and AdPlacementConfig in package config. The error class is now AdError2. The reward base class is now NativeAdDefaults, and the amount is overridden through getAspectRatio instead of getAmount. I am not clear why the amount sits under that name. The matching step in the sibling adapters confirms the rest. The app-open and interstitial adapters switch to AdError2 and config.*, and implement interfaces in the ad package. The native adapter moves to ad.MediationNativeAd and renames createAdView to render. So this file has to follow suit, or the module will not build.

I want a plain swap of names at each use site, not a wrapper that keeps the old AdError name alive locally. A local shim would hide the library's types behind a second vocabulary that the other adapters no longer use. The constructor argument is still a single string, so every message stays as it is, byte for byte. The exception is the not-ready text, which I correct to "AppLovin RewardedAd not Ready.". The app-open adapter gets the same correction with its own name. Reward keeps its read-through design, so each call still asks the wrapped MaxReward for the current amount. I still need to check that the label accessor keeps its name on NativeAdDefaults; if it was renamed too, its override needs the same treatment.

The edge cases stay as they are. An empty or null adUnitId still fails before any ad object is requested. A non-Activity context still fails the load. The null check on callback in onAdDisplayFailed stays. I should check whether any caller elsewhere refers to Reward.getAmount or catches the old AdError type, since those would break silently in other files. I also need to make sure that no other file in this module still imports mediation.ad or mediation.config.

A test should cover several things. Loading with an empty unit id delivers an error whose message reads "Failed to request ad. adUnitId is null or empty.". A non-Activity context delivers the Activity-context message. Showing before ready delivers "AppLovin RewardedAd not Ready.". A MaxError with a given code and message comes out as "[code] : message". The Reward's amount override returns the MaxReward's amount.